The app keeps its own ToastUtil in com.bm.qianba.qianbaliandongzuche.util, while a shared ToastUtil exists in the cn.cyveren.com.liblibrary library the app already uses. Toast handling should live in one place, so every screen and adapter should rely on the library's version.

This file, the message screen that uses MeMessageTask and MeMessageData, imports ToastUtil from the app's own util package. Many other activities and adapters do the same. Meanwhile the project already depends on cn.cyveren.com.liblibrary, and some of these classes extend its BaseActivity. Having two ToastUtil classes means the behaviour can drift apart. It also blocks deleting the app's copy. The fix is to point the import at cn.cyveren.com.liblibrary.utils.ToastUtil in every file that uses it, this one included. I'm not adding a wrapper or keeping the old class as a delegate.

The import swap only compiles if the library's ToastUtil offers the same static methods and signatures that these call sites use. I still need to check that before touching anything else. Any file I miss will keep using the app copy, so I'll search the project for remaining references. A build that compiles every caller against the library class is the main test, plus a quick manual check that a toast still shows on this screen.